FixedCharge passes hard-coded integer resource IDs as the request tag in three sendRequest calls: closing a fixed charge, the no-card multi query, and the fixed-charge query. These numbers break silently whenever resources are regenerated. The calls should refer to the named string resources instead, so each request stays tied to the right identifier.

Today FixedCharge tags three requests with literal integers: 2131361962 for the user-book modify (close fixed charge), 2131361959 for TRANS_NOCARDMULQRY, and 2131361964 for the user-book query. These values only match the generated R constants for one particular build of the resources. Adding or removing any string can shift them, and then the tag no longer matches. The response handler probably compares the tag against R.string constants, so a mismatch would route responses wrongly or drop them. The fix is to use R.string.req_fixcharge_close, R.string.req_get_nocardmulqry and R.string.req_fixcharge_query. I still need to confirm that each name resolves to the same resource the old number pointed at.

Other classes such as CommonUtils, FindLoginPasswd, About, Agreement and BillCategory get the same treatment. Where a file lacks it, they also gain the com.zenbevio.mall.R import. I should check that FixedCharge already resolves R. A test should confirm that each request's callback still reaches the matching branch in the response handler.